The empty-body constant in RestTemplateUtils is misspelled as EMTPY_MAP, and its Javadoc repeats the typo. It should read EMPTY_MAP so the code is easier to search and read. This belongs with a wider cleanup of misspelled and misleading names across the project.

RestTemplateUtils holds a private static MultiValueMap named EMTPY_MAP, backed by an empty LinkedMultiValueMap. The two-argument postEntry passes it into the MultiValueMap overload, so the request goes out as an empty form-encoded body. The Javadoc on that method names the constant too. The name is a typo, and it makes grep and reading harder. I rename it to EMPTY_MAP in three places: the field declaration, the call in postEntry, and the Javadoc, so the comment still matches the code.

Because the field is private, nothing outside this class can refer to it. Overload resolution does not depend on the identifier's name, so the MultiValueMap overload is still chosen and behaviour stays the same. No new test is needed. If a test exists for postEntry(restTemplate, uri), it should still see a form-encoded empty body. The other renames in this cleanup, such as primarKey and hasNonNullExitCode, are separate spots and do not affect this class.